When the startup ad request fails, for example because the server is unreachable, the ad screen's subscription has no error handling. RxJava then routes the error to the thread and the app crashes on launch. The ad screen should tolerate a failed request, keep its default image, and still move on to the next screen on schedule.

AdActivity subscribes to the "startup_page" parameter call with only a success consumer. The success path loads the image when the response is non-null and its data URL is non-empty, and otherwise leaves the image alone. There is no onError. When the request fails, RxJava treats the missing onError as a bug and passes the error to RxJavaPlugins, and with no plugin handler set it throws it to the thread. That is the crash. I'll add an empty error consumer so a failed request behaves like an empty response and the layout's image stays. The countdown from initPageStatus already runs independently of the request, so navigation isn't affected. I'm also switching the compose to bindToLifecycleMain with DESTROY in place of bindUntilEvent. That helper is probably in BaseSubjectActivity, and I still need to check what it does about the observing thread.

The test should point the client at a dead URL and install a collecting RxJavaPlugins error handler so a crash can't go unnoticed. It then builds AdActivity and waits until it finishes, and asserts that nothing reached the handler. Afterwards it restores the server URL and clears the handler in finally, so later tests aren't affected.